The business category item binding does not build as it stands. Its concrete implementation probably reads and writes the listener and view model fields under plain names, `listener` and `viewModel`, while the base class still names them `mListener` and `mViewModel`. The names need to match so the business category list compiles and shows its data again.

ItemBusinessCategoryLayoutBinding keeps the bound ItemClickListener and BusinessCategoryViewModel in protected @Bindable fields named mListener and mViewModel. getListener and getViewModel return those fields. The setters are abstract, so the subclass writes these fields directly. My guess is that the subclass, and maybe other code in the same package, refers to `listener` and `viewModel`, which would break the build. I still need to check every place that touches these fields.

Renaming the two fields in the base class is the smallest fix, and the public getters and abstract setters keep their signatures. The other binding classes, such as ItemAtUserBinding and ItemCommonProgressBinding, keep the m prefix. I won't change those, because their own subclasses expect those names. One catch is that the setter parameters are now named the same as the fields, so the subclass setters must assign through `this.`, or the assignment does nothing. A test should set a listener and a view model, then check that the getters return the same instances.